The base fragment class no longer builds against the app's current helper code. The cast helper object, the fragment-level keyboard helpers and the toolbar destination listener's parameter names it relies on have all changed, so every screen that extends it is broken. I want it working again without changing behaviour. Tapping the cast button should still offer to end a live session or open the cast-method chooser with the keyboard hidden, and the toolbar should still react to destination changes. The new splash and main-activity screens also need to reach the fragment's nav controller, preferences and cast context.

Today the cast button handler asks `CastUtils.isConnected(ctx)` and, if that is true, calls `CastUtils.showCastDialog`, whose callback ends the current session. Otherwise it calls `hideKeyboard()` on the fragment itself, and also on the main fragment in that branch, before navigating to `ChooseCastMethodDirections`. The keyboard helper comes from `extensions`, and a second one, `hideSoftKeyboard`, comes from `utils`. `setupToolbar` builds a `ToolbarDestinationListener` with the named arguments `navigationIcon` and `rootDestinationId`. The listener now takes `navIconRes` and `hideOnDestinationId`, and it implements `NavController.OnDestinationChangedListener` directly. None of these references resolve any more, so the fixes are mostly mechanical.

The cast helpers are now top-level extensions in `app.cast.util`. The connection check becomes `ctx.isConnected()` on the `CastContext`, and `showCastDialog(requireContext())` keeps the same callback that ends the session. The keyboard helper now lives in `app.media2` and works on an activity rather than a fragment, so I call it as `requireActivity().hideKeyboard()`, and as `mainFragment.requireActivity().hideKeyboard()` in the other branch. Both run from a click handler on an attached fragment, so `requireActivity()` should not throw there. I keep the name `hideSoftKeyboard` by importing the same function under that alias. That is probably less churn than renaming the other call sites in this class, but I still need to check that each of them now passes an activity. For the toolbar, I only rename the two arguments. The values stay the same, and `toolbar` and `fragment` are unchanged.

The second need comes from the new screens. `SplashFragment` calls `getNavController()`, `getCastState()` and `getPreferences()`, and `MainActivity` expects to reach fragment state. So I make `navController` and `preferences` public, and `castContext` too. The catch is that a public Kotlin property produces a JVM getter named `getNavController` or `getPreferences`. Those names probably collide with explicit functions of the same name that this class already has, since the cast handler itself calls `getNavController()`. That would cause a platform declaration clash. I could rename the properties, but then every internal use would have to change, and the explicit functions are what callers already use. Giving the generated getters their own JVM names with `@get:JvmName` keeps both the Kotlin property names and the existing functions.

Edge cases: `castContext` stays nullable, so the handler keeps its local `ctx` null check before `isConnected()`. The listener is still created only when `toolbarListener` is null and `currentDestination?.id` is non-null, so the renamed `hideOnDestinationId` is always set from this path. Making `castContext` a public `var` lets outside code replace it, so I should check what else assigns it.

A test should check three things. First, that a connected cast session shows the dialog and ends the session on confirm. Second, that with no session the keyboard is hidden and navigation goes to the cast-method chooser, both from `LessonDetailFragment` and through the main fragment. Third, that the toolbar becomes visible again when the destination returns to the root id.